The JPEG ImageIO reader cannot be reused. After a second setInput it keeps the first image's parsed data, and a bad second input is silently accepted if an earlier sink exists. Calls through the standard three-argument setInput also skip the reader's own input handling. Each input should be handled fresh.

Right now setInput(Object) assigns inputStream only when the input is an OutputSink or an ImageInputStream that wraps successfully. It never clears the field first, so an unsupported type or a failed wrap leaves the previous sink in place, and the null check passes. The parsed flag is also never reset. Parsing is deferred and happens only once, so a reused reader keeps answering with the old image. Separately, ImageReader.setInput(input, seekForwardOnly, ignoreMetadata) is not overridden, so callers using that form probably never reach the wrapping logic.

I will clear inputStream and parsed at the start of setInput(Object). That makes every call start clean and fail on bad input. I will also override the three-argument form to call super, so the base class keeps its own bookkeeping, and then delegate to setInput(Object). I delegate only for non-null input, because a null would otherwise throw. This is probably worth a look later, since in that case only the base class state changes. The class comment should say "once per input". The sibling readers need the same treatment.

Tests should cover three cases. Feeding two different JPEGs in turn should report the second image's properties. A valid input followed by an unsupported one should throw. Input set through the three-argument form should be readable.